Callers of the drone mission controller cannot pause a mission without supplying both success and error callbacks. They also cannot pass a possibly-null listener when registering or unregistering waypoint-reached listeners. Those arguments should be optional, so fire-and-forget calls and Java or null-carrying callers work without dummy callbacks.

The `DroneMissionController` interface declares `pauseMission` with non-null `RunnableWithArg<String>` and `RunnableWithArg<Throwable>` parameters. `addWpReachedListener` and `removeWpReachedListener` take a non-null `RunnableWithArg3<Int?, Int?, Int?>`. Kotlin therefore forces every caller to provide real objects. A caller that does not care about the outcome of a pause, or that holds a nullable listener reference, has to build throwaway callbacks or add null checks. I make those parameter types nullable. I leave `resumeMission` and the other methods as they are, since the need is only for these three.

Every implementing class must change its override signatures to match. Each body then has to handle null: it invokes callbacks with safe calls. It probably ignores a null listener on add and remove instead of storing null in a listener collection. Tests should check that pausing with null callbacks does not throw. They should also check that adding or removing a null listener leaves dispatch to real listeners unaffected.